When saving a PDF fails because the copy into the new file throws an IOException, the dialog closes but the app still opens the new, probably empty or partial file as application/pdf. On a failed copy, nothing should be opened, because a broken document misleads the user.

In SavePdfListener.onClick I create a new file through owner.createPdfFile() and pass it with pdfFile to FileUtils.copyFile. The catch for IOException dismisses the dialog when the activity isn't finishing. Execution then falls through to StorageFiles.getUriForFile and IntentUtils.openFile with "application/pdf". So a failed copy still hands the user a file that probably holds nothing useful. The header comment even describes that behaviour.

The smallest fix is to return from the catch block after the dismiss. I could instead move the open call inside the try. But an early return keeps the success path flat and makes the failure exit explicit. The comment needs to say that on IOException the dialog is dismissed and nothing is opened. Whether the leftover file from createPdfFile should be deleted still needs a look. I'm not changing that here. A test should force copyFile to throw and check two things: no open intent is fired, and the dialog is dismissed when the activity isn't finishing.